The message classes in com.alrirex.communication, cmn$Level among them, are written against a serialization runtime that is reachable only through opaque names: a base class `f`, stream types `b_2` and `c_2`, and overloaded one-letter methods such as `a`, `b`, `e`, `h` and `j`. Nobody can tell from reading `writeTo` or `mergeFrom` which wire type a field uses. These messages should instead build on the protobuf micro runtime's named API (`MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`). That would make them readable and consistent with newer messages. The bytes they produce and accept must stay exactly the same.

Right now `cmn$Level` extends `f` and serializes six fields through `c_2`. The four string fields (id, url, name, graphicsUrl) and the nested building link all go through an overloaded `output.a(int, …)`. `levelNum` goes through `output.b`. Sizes come from `c_2.b` for strings and the message, and from `c_2.e` for the level number. Parsing reads tags with `input.a()`, strings with `input.h()` and the level number with `input.j()`. It fills a nested `cmn$Link` with `input.a(link)`. The overloads hide the wire type, so the class is hard to read and easy to break when it is edited.

The fix is to move to the named micro API one call at a time. The tag comments already pin the wire types. Tags 10, 18, 26 and 50 are length-delimited strings, 42 is the length-delimited building link, and 32 is field 4 as a varint. So strings map to `writeString`/`computeStringSize`/`readString`, and the link maps to `writeMessage`/`computeMessageSize`/`readMessage`. The one that needs care is `levelNum`. It pairs `b` on write, `e` for size and `j` on read. This is a different family from the `c`/`e` pairing that `positioning_request$WifiAP` uses for its int64 bssid. I map it to uint32: `writeUInt32`, `computeUInt32Size`, `readUInt32`. Choosing int32 would look equivalent but would change the encoded length of negative values. So I need to confirm the old encoding matches uint32 before relying on it.

I considered two other routes. A thin adapter over the existing opaque classes would keep the unreadable dependency underneath. Regenerating the messages with full protobuf-java would change the class shape, the explicit set flags and the `cachedSize` handling that callers may rely on. Swapping the base class and stream types in place keeps every behaviour the code already has. Only fields whose has-flag is set are written, and an explicitly set empty string is still emitted. The size is cached in `cachedSize`, and `mergeFrom(byte[])` keeps its cast. A repeated tag 42 still builds a fresh `cmn$Link` and replaces the old building link rather than merging into it. Later string tags still overwrite earlier ones.

This cannot be done to `cmn$Level` alone. `writeMessage(5, getBuildingLink())` and `readMessage(link)` need `cmn$Link` to be a `MessageMicro` too, so Link moves in the same step. The same goes for `positioning_request$WifiAP` and the other messages in the package that nest each other. A new graphic message already written against the micro API will sit beside them. The `default` branch of `mergeFrom`, which handles unknown tags and the zero end tag, probably also calls the old runtime and still needs a look. So do any callers that build a `b_2` and pass it to the static `parseFrom(CodedInputStreamMicro)`, whose signature changes.

One edge case is an unset building link, which is never written, so its null default is never serialized. Another is a string set to "" explicitly, which must still be written as a zero-length field. Large `levelNum` values must encode as uint32 does.

A test should build a `cmn$Level` with every field set and serialize it. It should check the tag bytes 10, 18, 26, 32, 42 and 50 in order, and that `getSerializedSize` equals the number of bytes written. It should parse the bytes back and compare fields and has-flags. A second case should set only some fields and confirm the others stay absent after a round trip. A third should feed two building-link entries and check that the last one replaces the first. Ideally, a fixture serialized by the current code should parse identically afterwards.